The exception notification receiver accepts broadcasts from any app, so an ordinary app can push fake faults and its own reply binder into the registered callbacks. Only the system's exception policy service should be able to reach it. Separately, on Android 14, registering this receiver fails outright for apps targeting that release, so initialisation has to keep working there.

Right now `initialize` calls `registerReceiver(mReceiver, filter, null, mHandler)`. The null broadcast permission means any sender of `NOTIFY_ACTION` reaches `mReceiver`, and through it the callbacks, along with whatever binder it puts under `KEY_CALLBACK`. There are also no export flags, which Android 14 rejects for apps targeting it. I will require the sender to hold `android.Manifest.permission.DUMP`, since the system's exception policy service holds it and ordinary apps can't get it. I'll keep that in a private constant. The receiver has to be exported: the legitimate sender is another process, so `RECEIVER_NOT_EXPORTED` would block it too. The permission does the filtering instead.

`Context.RECEIVER_EXPORTED` only exists from TIRAMISU, so I pass it behind a `Build.VERSION.SDK_INT` check and pass 0 below that. The overload that takes flags needs API 26, so the module's minSdk still needs a look. The test should turn on Robolectric's export-flag validation while calling `initialize`, so a missing flag throws. It should then send one fault without DUMP and one after granting it, and assert that only the second exId reaches the callback.